Several screens still reach into the older bitmap utility class for drawing work, and we want BitmapUtils2 to be the single place for it. That covers the end-of-live share card (capturing views, composing the card, writing a JPEG), the scrolling translation view's scaling, and the gift cache's frame size accounting and decoding. BitmapUtils2 has no equivalent for these operations today, so the callers cannot move over. We want it to offer the same behaviour so the callers can switch without any visible change to the share picture, the scrolling banner or gift memory accounting.

BitmapUtils2 currently covers decoding from a path, some matrix-based work and reading an image's dimensions through readFileSize into its nested ImageSize. It has nothing for capturing a View, drawing several bitmaps onto one canvas, scaling to an exact size, reporting byte counts, or writing a file. The callers that need these still depend on the older class. To move them over, BitmapUtils2 needs helpers with the same names and the same signatures that those callers already use, so each call site only changes its class reference. That is simpler than rewriting each caller against a different API.

The share card code needs the most care. It captures three layouts, composes them, writes the result, and only afterwards calls setDrawingCacheEnabled(false) on each view. So the capture helper must return a copy made with Bitmap.createBitmap(cache), not the live cache, because turning the cache off can invalidate the original. A null cache should come back as null. The compose helper follows a rule the caller's comment depends on: with no background it returns null, and the write is skipped. Otherwise it draws the background at full size, draws the top bitmap centred horizontally at y=0, and draws the QR bitmap centred at the bottom with a 20 dp margin converted through DensityUtils.dp2px. I still need to check that DensityUtils resolves from this package, since I am not adding an import for it. The JPEG writer creates missing parent directories, returns the result of compress, and on an IOException (which includes a missing or unwritable target) it logs and returns false. The stream is closed in finally either way.

The smaller helpers are thin wrappers. scaleBitmap calls createScaledBitmap with filtering on, and getBitmapByteCount returns getByteCount. I am also adding decodeScaled, which doubles a power-of-two sample until the longer side divided by the sample is at most 1280. It then defers to what is probably the existing sampled decode in this class. Integer division means an image of 1280 on its long side stays at sample 1, and a zero-sized result from readFileSize also leaves the sample at 1.

The gift cache also switches from the old size type to BitmapUtils2.ImageSize via readFileSize, so the width and height fields must match. Tests should check that a captured bitmap stays valid after the drawing cache is disabled. They should check that composing with a null background returns null, and that the logo lands at height minus logo height minus 20 dp. Writing to a path with missing parent directories should create them and return true. decodeScaled should pick sample 4 for a 3000-pixel-wide image.